The settings collector that maps the preferences store into the six settings values (training percent, speak target, speak source, speech rate, target locale, source locale) builds its own lookup keys by spelling out the stored key names as strings. That copies the names the settings store already owns. If a name or type ever changes in one place and not the other, a setting silently falls back to its default. The collector should read exactly the keys the settings store defines, so there is one definition of each key. Defaults and behaviour must stay as they are.

Right now `SettingsCollector.map` switches on `index`. For each case it creates a fresh key with `PreferencesKeys.intKey`, `booleanKey`, `floatKey` or `stringKey`, passing a literal name such as "TRAINING_MODE_PERCENT_KEY" or "SOURCE_LOCALE_KEY". It then falls back to the store's field, or to a fixed default, when the value is missing. The class comment even says the keys are read "by the names SettingsDataStore gives them". So the duplication is known and documented, but nothing enforces it. A typo or a type change on one side would go unnoticed, because a missing key just yields the default.

I want each case to read `SettingsDataStore`'s own key objects instead: `trainingModePercentKey.key`, `needTargetSpeakKey.key`, `needSourceSpeakKey.key`, `speechRateKey.key`, `targetLocaleKey.key` and `sourceLocaleKey.key`. From Java these come back as plain `Object` from `preferences.get`, so each read needs a cast to Integer, Boolean, Float or String. If a stored key's type ever disagreed with the cast, it would now fail loudly instead of quietly defaulting, which I consider acceptable. The `PreferencesKeys` import then goes away, and the class comment should say the keys are the store's own key objects. The null fallbacks stay exactly as they are, including the paths where `store` is null for the locale flows: 50, true, false, 1.0f, "ru" and "en". Reading static key objects does not depend on having a store instance.

The same idea applies elsewhere. `AnswerPreferences` in the training flow declares its own private `NEED_SOURCE_SPEAK_KEY` and edits the data store directly. It should instead write through the settings repository's `setNeedSourceSpeak`, built from `settings.repository`, so it no longer mints its own copy of that key either.

A test should write each of the six values through the settings store's keys and check that `map` returns them for indexes 0 to 5. Index 4 and the default branch should yield `Locale.forLanguageTag` of the stored tag. An empty `Preferences` should still give the same defaults, both with and without a store.